The light scoreboard mapper no longer compiles against the shared `ReferenceContent` view-state type, because that type now names its visibility flag `visible` instead of `isActive`. It needs to build again. The event-name and team-name texts must stay shown or hidden exactly as they are now.

In `ScoreboardViewStateMapper`, the team-one, team-two and event-name texts start as `ReferenceContent<CharSequence>(isActive = false)`. The branch then replaces either the event name or both team names with visible instances. The team names are built with named arguments `isActive`, `textColor` and `text`. The shared `viewstate.ReferenceContent` now takes `visible`, `textColor` and `text`, so every named `isActive` is an unknown parameter. The event-name call passes its boolean positionally as the first argument. It should keep resolving without edits, assuming the boolean is still the first parameter.

The code suggests another route: the other view states got adapter overloads that accept their old argument names. I could add a factory that still takes `isActive`, but that keeps a misleading name alive for a one-word rename inside a single file. Renaming the named arguments at these call sites is simpler. The behaviour does not change. A test should pin down that the event branch gives a visible event name and hidden team names. It should also check that the other branch gives both team names visible with their own colours and the event name hidden.